The JavaScript bridge methods on RouterModule delegate to Module methods and fields whose names have nothing to do with what they do. setCurrentAudioTrack calls onProgress, play calls onEnd, pause calls onStart, stop calls onDestroy, mute calls onVisibilityChange, and supports calls handleEventJson. The provider id is kept in a field called adId, and load's parameters are named as if they were a user id, title, thumbnail and duration. This makes the player modules hard to follow and easy to break. Module's API and the bridge should use names that match the player operations they carry out, with no change in behaviour.

RouterModule is a thin pass-through. Each @JavascriptInterface method forwards to sources[currentIndex], but under a name from some unrelated event or ad vocabulary. seek forwards to onTimeUpdate, setSubtitlesTrack to onSeek, setFullscreen to shouldHandle, getAudioTracks to getPayload, and getCurrentAudioTrack to getIndex. getProviderId and setProviderId read and write adId. load passes (userId, url, title, thumb, duration) into initialize. In Module.initialize, that second argument is actually stored as adType, and the fifth is a start position. ExternalSource proves this: it converts mediaDuration to startMs for remote.load. The code works, but the names hide what it means.

I am renaming at the source, in Module and its subclasses, and not just adding doc comments or keeping the old names with aliases. Aliases would leave two vocabularies in place. Every caller is either this bridge or a subclass override, so a clean rename is cheaper. Module gets pause, seek, setCurrentAudioTrack, load, and supports(MediaSource) plus a final supports(String sourceJson). The fields become url and providerId, and player becomes webPlayer. RouterModule then just calls the method with the same name. The JS-facing method names (mute, supports, load and so on) are what the web page calls, so they stay as they are. Only their parameter names change: hidden becomes muted, type becomes sourceJson, and load's arguments become providerId, url, type, paramsJson and startPosition.

One subtlety is that supports becomes an overload, with a String version and a MediaSource version. The bridge passes a String, so it resolves to the JSON-parsing final method, which returns false on a JSONException as before. I need to make sure no subclass ends up overriding the wrong one. The "undefined" check in load must be kept. AdScheduler reads adType and durationMs through loadSource, so those become url and startPositionMs. ExternalSource must override play and pause, not the old names. Otherwise its remote calls and its stateChange scripts, which now use providerId, would silently stop firing. Every other subclass needs the same sweep, and so does any code that touches player or adId.

Tests should check that each bridge method reaches the matching Module method with its arguments unchanged. They should check that getProviderId returns what setProviderId stored. They should check that supports with invalid JSON returns false. And they should check that load with "undefined" params leaves params null.